The stock screens (receive stock list, issue stock list, laminator physical stock, issue stock product list and a few others) get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments should get their host activity the standard way, so that they build and behave like any other fragment. Navigation must keep working: rescan, the menu icon, back, and returning to scan after a successful receive or issue. Adapters, progress, network calls and toasts must all run against the real host activity.

In `ReceiveStockListFragment`, every place except the success toast that needs a Context or the host activity calls `getLifecycleActivity()`. These are the menu icon and rescan handlers that go through `Utility.replaceFragment` and `Utility.addFragment`, and the adapter and `LinearLayoutManager` setup in `setAdapter` and `setDialogAdapter`. The same call is used for `showProgress` and `MyRetrofit.getInstance` in `issueStockList` and `receiveStock`, for the jump back to `ReceiveStockScanFragment` after a successful receive, and for the toast in the failure callback. The success toast already uses the `activity` field. So the fragment mixes two ways of reaching its host, and one of them is not the standard Fragment API.

The cause is that accessor. I can't tell from these fragments where it is supposed to come from. It might be something `BaseFragment` exposes, or something pulled in from elsewhere. I need to look at `BaseFragment` before I touch anything. Either way, the plain Fragment method for "the activity I'm attached to" is `getActivity()`. Every consumer here, whether the adapters, the layout manager, `Toast`, the retrofit singleton or the `Utility` navigation helpers, probably takes a Context or a FragmentActivity that `getActivity()` satisfies. I'll confirm the `Utility` and `MyRetrofit` signatures as I go.

I could instead route everything through the existing `activity` field, which the code already uses for `iv_menu` and the success toast. I'd rather not. That field's type and the point where it is assigned still need a look, and widening its use ties every call to that assignment having happened. `getActivity()` is a one-for-one swap with no change in argument types. It leaves the rest of each method as it is, including the order of `setResponseType`, `setListener` and `setRequestTag` before `setCall`. I'll do the same swap in every fragment that uses the old accessor: `IssueStockListFragment`, `LaminatorPhysicalStockFragment` and `IssueStockProductListFragment`, the last including its `Utility.setBack` call, plus the remaining ones a project-wide search turns up. That way no file is left calling a method that may no longer resolve.

The edge case worth naming is that `getActivity()` returns null once the fragment is detached. A late `onFailure` or `onSuccess` could then hand null to `Toast.makeText` or to `Utility.replaceFragment`. This swap doesn't add lifecycle guards. Whether detached callbacks can actually arrive depends on how `MyRetrofit` holds and clears its listener, and I'll check that separately rather than fold it in here. I'll also make sure no call site sits in a constructor or field initializer, where the fragment isn't attached yet.

A test should pin down a few things. The project compiles with no remaining references to the old accessor. On the receive and issue list screens, the menu icon replaces the fragment with the matching scan fragment and rescan adds it. A successful receive or issue shows the server message and returns to scanning. The lists and the dialog list render through their adapters. A failed request hides the progress and shows the error message as a toast. On the product list screen, both menu and back lead to the invoice listing.